User relation checks across the app compare `userRelation` against bare integers (1, 2, 3) for follow, friend and fan states. That makes the intent unclear and lets the meanings drift between call sites. The relation values should have one named definition, used everywhere.

In `ConversationViewModel`, the fan branch runs only when `user.getUserRelation() == 3`. Any other relation, or a user missing from the database, falls into the stranger branch. The same magic numbers appear in `User.isFans/isFollow/isFriend`, in several `MessageUtils` checks, in `ItemUserCard` and in `MessageAdapter`. Nothing ties 3 to "fans" except `User.isFans()` and scattered comments. I want named constants in the database constants package, next to `FriendType` and `MsgType`, and every literal comparison replaced with them.

I could call `user.isFans()` here instead. But I'm keeping the comparison form across files so the replacement is mechanical and obviously behavior-preserving. The constants must keep the exact values 1, 2 and 3 as primitive ints, so `==` and `!=` behave as before. The fan and stranger branching, including the null-user case, must not change. A test should pin that a relation of 3 takes the fan path and that a null user or relation 0 takes the stranger path. Other literal uses of these relation values elsewhere in the project probably still need a look.